The scanner fragments import the ZXing scan result under the alias ScanResult, not under its library name. Readers have to look up what ScanResult means. Every scanner fragment, including MrtrPostpaidScanIMEIFragment, should refer to the type by its plain ZXing name so the code reads consistently.

MrtrPostpaidScanIMEIFragment imports com.google.zxing.Result as ScanResult, and its handleResult override takes a nullable ScanResult. The alias adds nothing except a second name for the same type. The same aliased import sits in many sibling fragments, so I am making the whole set consistent rather than this file alone. I am not introducing a new wrapper type, because the ScannerView.ResultHandler contract already works directly on ZXing's Result. The change here is to import Result plainly and use Result? in the handleResult signature. The body stays as it is: a null result is still ignored, and the IMEI is still stored before validation.

The risk is a clash with another Result in scope. Kotlin's own kotlin.Result is a default import, but an explicit import takes precedence, so that is probably fine. I still need to check this file for any other Result symbol. The sibling fragments have to be changed the same way. A test should confirm that a scanned result still reaches handleResult with its text intact.